On the home screen, picking a loan term only works the first time the app starts in a process. If it is opened again in the same process, the 14-day button sends a term of 0 instead. Also, when a pull-to-refresh brings back no rows, for example because the server is down, scrolling the list can throw. Both should behave correctly. The loan list and its sibling advice lists should end up empty after such a refresh, without errors.

FragmentHome's onCheckedChanged switches on the raw checkedId and assumes the three term radio buttons get generated ids 1, 2 and 3. That only holds while the generated-id counter starts fresh. The test helper asInNewProcess even resets sNextGeneratedId to 1 to hide this. On a second start in the same process the ids are higher, so the switch falls through and the term stays "0". I'll map by position instead: indexOfChild(findViewById(checkedId)) + 1. That keeps the 7/14/28 mapping whatever ids the group assigns. I'll then drop the sNextGeneratedId reset from the test helper so tests no longer mask the problem. The refresh handlers in FragmentHome, FragmentLoan and LoanQuickActivity clear the backing list without telling the adapter. If the follow-up load brings nothing, the RecyclerView still thinks the old rows exist, and a scroll asks for positions that are gone. Calling notifyDataSetChanged right after clear() fixes all three handlers.

For tests, I'll open the home screen twice in one process, pick the second button and check that loanTerm is 14. For the refresh case, I'll lay the list out one row high, stop the server and drag to refresh. After waiting for the failure toast, I'll scroll and assert that the list has no children.